When camera permission was denied before and the system wants a rationale shown, tapping barcode scan only shows a toast asking for the permission. The permission dialog never appears again, so the user cannot grant it from the app and scanning stays blocked. After the explanation, the user should be asked again.

In `BaseWeexActivity`, when the camera permission is missing, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. If it returns true, it shows the "please give me the permission" toast and does nothing more. `requestPermissions` is called only in the else branch. So a user who denied the permission once gets the toast on every try and never sees the system prompt again. That defeats the purpose of a rationale, which is to explain and then ask.

I'll keep the toast as the rationale and call `ActivityCompat.requestPermissions` with `CAMERA_PERMISSION_REQUEST_CODE` after the if, so both paths reach it. A separate rationale dialog that asks on confirmation would be more work, and the toast is already the explanation this code chose. If the user picked "don't ask again", the system shows no prompt, and the result callback probably handles the denial; that callback still needs a look. A test should cover both rationale states: with and without it, the permission request is made, and the toast appears only when a rationale is wanted.